The shared PdfColor class currently does two unrelated jobs: it stands for a plain ARGB colour and also acts as a per-block colour transform in the raster pipeline. The background-colour accessors should work with a dedicated colour value, so each type has one clear meaning and can change safely on its own.

Right now setBackgroundColor turns the incoming java.awt.Color into a PdfColor through PdfColor.fromColor and hands that to applyBackgroundColor. getBackgroundColor turns the result of getTextColor back through PdfColor.toColor. Elsewhere PdfColor is also the transformer type held by BlockTransformer, TextState's fill colour, BitmapSurface's format and ConverterFactory.createRaster. That is the overload I am splitting. The transform role becomes ColorBlockTransform, and plain colour values such as the AnnotationColors constants become ArgbColor. Given that split, this class's accessors belong on the ArgbColor side.

In the setter I plan to build the value with ArgbColor.fromArgb(value.getRGB()). getRGB returns the packed ARGB int, so the alpha channel comes through along with the colour channels. A null argument would throw as soon as getRGB is called. I have not checked what PdfColor.fromColor did with null.

applyBackgroundColor and getTextColor must take and return ArgbColor now, and the PdfColor import goes away. The getter reads from getTextColor, not from a background field, and that still needs a look on its own. A test should check that a semi-transparent Color keeps all four channels on its way into applyBackgroundColor. It should also check that ArgbColor.toColor gives back the same components.